The backup and restore screen's binding still gets its resources from the old package's R class, co.thefab.shape.R. The rest of the app now lives under co.sylavik.app and already imports classes from there. That class covers the included toolbar layout, the ids of the progress and result views, and the restore and result buttons. While this binding points at the old package, it will not compile once that package's generated R class goes away, or it may map the wrong ids. The binding should use the app's current R class so the screen builds and inflates with the right views.

BackupRestoreBindingImpl sets up its static tables in a static block. It creates an IncludedLayouts of size 13, registers the toolbar_actionbar include at index 1 using slot 2, and fills sViewsWithIds with ids from contentLayout through backupResultButton, in slots 3 to 12. The file imports co.thefab.shape.R, and every reference in that block also uses the fully qualified co.thefab.shape.R path. So two things tie the file to the old namespace, the import and the inline qualified names, and both have to move.

The cause is a package rename. Resources are now generated under co.sylavik.app, and sibling files already import co.sylavik.app.ui classes. I could change only the import and shorten the qualified references to plain R. But the other bindings I am updating, WebViewBindingImpl, AvatarConfirmationBindingImpl and PlanSelectionBinding, all keep their fully qualified references and only swap the package. I'll do the same here so the files stay consistent and the change is easy to check. The slot numbers, the include index, the layout name array and the size 13 all stay as they are. Only the package prefix changes.

There are some edge cases. Every id must still exist under the new R, and so must the toolbar_actionbar layout. I should probably confirm that backupText, textProgressPercentage and the others were carried over with the same names. Other bindings and any code that still references co.thefab.shape anywhere also need a sweep, including setTag calls that use R.id.dataBinding, as PlanSelectionBinding does.

A test should inflate the backup and restore layout through this binding. It should check that the included toolbar and each mapped view are non-null and of the expected type. The simplest check that nothing is left on the old path is that the project compiles with no remaining references to co.thefab.shape.